On the parent profile screen, two inputs crash the app. If the user types non-numeric text into the weight field and taps save, the click handler throws. If the cities response comes back without a list, opening the city picker throws. In both cases the app goes down when it could simply decline the action. What is wanted is for invalid weight text to stop the save quietly, with no request sent, and for a missing city list to leave the picker closed. Neither case should crash.

Today the click listener reads the weight field in two places. Both are branches that build a profile update. Each treats an empty field as 0.0 and otherwise calls Double.parseDouble on the trimmed text passed through e_2.c. Text such as "abc" or "7,5" makes parseDouble throw NumberFormatException. Nothing catches it, so the click takes the app down. The comment above the first branch even records this behaviour. In the city-picker path, cities is pulled out of a null-safe chain over response, data and list, which yields null when any part is missing. The code then calls Objects.requireNonNull(cities), which turns that expected null into a NullPointerException before PickerDialogs.showCityPicker runs.

In both weight branches I wrap only the parse in a try/catch for NumberFormatException and return from the handler. The weight is read before any request is built, so returning there means nothing is sent. A bad value is never silently replaced with 0.0. I considered adding that default, but it would overwrite the user's real weight with zero. I keep the empty-means-0.0 rule as it is. For cities I replace requireNonNull with a null check that returns, so the picker just doesn't open. Showing an error message would be friendlier, but that is a separate UI decision. The height field goes through Preconditions2.textToInt. Whether that can throw on bad text probably deserves a separate look, and I leave it alone here.

I update the comment in the first branch so it no longer describes a crash. Tests should cover three cases: non-numeric weight in each branch returns without sending a request, an empty weight still sends 0.0, and a cities response with a null list at any level of the chain leaves the picker unshown without throwing.